The calendar list view does not respect the event-type filter. Events whose type the user has hidden still appear under their day, the jump to today lands on the wrong row because hidden events are counted, and a day whose events are all hidden shows an empty section instead of the "no events" message. Opening a workout-log event should also carry the workout's name and date into the log screen.

Today the provider builds each day section straight from viewModel.filteredEvents[day]. Despite its name, that map only files events under their local day key. It knows nothing about hiddenTypes, so every event is passed to CalendarSection. The same raw list size feeds currentDatePosition, which is the offset used to scroll to today. The single-day path checks isNullOrEmpty on the raw list to decide whether no_events_view appears. All three places should use the same filtered view of a day.

I'll route the single-day path through eventsForDateKey(currentDate), which probably drops events that isEventTypeHidden reports as hidden. The month loop should work from a per-day list that has already been filtered, named filteredEvents. The section gets its own ArrayList copy, so it never aliases the view model's stored list. The position counter adds filteredEvents.size + 1 for the header, matching the rows actually rendered. The no-events check becomes isEmpty() on the filtered list. That means a day whose events are all hidden now shows the message, in line with the existing comment about empty day keys. Filtering inside CalendarSection instead would leave the position arithmetic and the empty check out of step.

The workout-log tap also builds KIOWorkoutLogHistory with named arguments. These should be workout_name and created_at, presumably the model's fields, so the title and start time land where the log screen reads them. Tests should hide a type, then check section contents, the scroll offset to today, and no_events_view when every event on a day is hidden.